When reading an int, long, float or boolean setting in WupSettingManager fails with an exception, the caller gets 0 or false instead of the default value it passed in. A failed read should return the caller's defValue, so settings whose defaults are non-zero or true keep their intended behavior.

The typed getters in WupSettingManager wrap calls on delegate, such as delegate.getLong(key, defValue) and delegate.getBoolean(key, defValue). The int, long, float and boolean versions each catch any Exception and return a hard-coded 0 or false, without printing, as the existing comment notes. A successful read honors defValue, but the error path ignores it. Any setting whose default is, say, true or a positive timeout quietly flips to false or zero exactly when the store is unreadable, which is the case the default is for.

The fix is to return defValue from each catch block. That matches what delegate would give for a missing key. I leave the silent catching alone, since the comment records it as the intended difference from the string reads. A test should use a delegate that throws and check that each of the four getters returns a non-zero or true defValue unchanged.